The regulation search results screen builds its condition filter and count presenter from SearchActivity.searchType. That is a shared value, so it depends on whatever search was last set up and not on this screen. The filter and the result counts can then be wrong for regulations. The screen should always work as a regulation search, whichever search ran before it.

Right now SearchRegulationListActivity passes SearchActivity.searchType into two places: ConditionFilterFragment.newInstance and the SearchCountPresenter constructor. SearchCountPresenter picks its REST call by comparing searchType against the case, lawyer and regulation types. Any other value only shows the filter and requests no count. So if the shared field holds something else when this activity opens, for example an article type set by another tab, the regulation filter gets the wrong type and may never load its counts.

This activity only ever lists regulations, so I'll pass SearchActivity.TYPE_REGULATION directly in both places. That matches the sibling list activities, which move to TYPE_CASE and TYPE_LAWYER in the same way, and the presenter, which now compares against these constants. Once no list screen reads the mutable field, it can probably be retired; its remaining uses still need a look. A test should open this activity after a non-regulation search has set the shared type, and check that the regulation count request still runs.